The growth weight screen can crash when the user leaves it before its delayed animations run. A posted resize callback, a later delayed step and an animation-end listener keep going after the fragment has left its activity. The resize step also starts the growth animation even when no record has been set. These callbacks should do nothing once the screen is gone, and the animation should run only when there is a record to draw.

Right now, onCreateView-time code posts a runnable with a 200 ms delay. It resizes the pin, background and canvas image views by delta and then always calls growthAnimation(). Inside growthAnimation there is another posted runnable that formats the weight with DecimalFormat and sets up a rotation. That rotation's onAnimationEnd makes the pin and canvas visible. None of these check whether the fragment is still attached. If the user navigates away within those delays, they can touch a detached fragment. getActivity() would be null there, and code that uses it for resources would fail. The animation also ends by drawing mClsRecord's weight, so running it before setRecord has supplied a record probably dereferences null.

The simplest fix is an early return when getActivity() is null at the top of each deferred callback. I use the same check in the companion height fragment's callbacks, so the two screens behave alike. Cancelling the pending runnables in onDestroyView would also work, but it needs handles to every post and listener. The guard is local and covers animation listeners too. I also gate growthAnimation() on mClsRecord != null. A test should detach the fragment before the delays fire and expect no crash. A second test should show no animation starts without a record.